When a score is taken from the supplier-assist callback, any item score with more than two decimal places (for example 8.125) makes the write fail, because scaling to two decimals without a rounding mode throws. The score should instead be rounded half up to two decimals, so 8.125 is written as 8.13 and 8.5 still becomes 8.50.

Right now the callback in SrcScoreAssistBySupGetValue reads the cached field key for the action id. If the key is non-empty, it writes ruleObj's "itemscore" into the model with setScale(2) and then removes the cache entry. BigDecimal.setScale(2) with no rounding mode only works when no nonzero digits are dropped. A score like 8.5 widens to 8.50, but 8.125 throws, so the value is never written. The cache entry is also left in place, because the remove call comes after the write.

I'll pass RoundingMode.HALF_UP to setScale. It matches the usual rounding people expect, and it keeps two decimals, which the field probably wants. HALF_EVEN would turn 8.125 into 8.12, which the comment's example does not want. The fix needs the import of java.math.RoundingMode, and the comment should be updated. A test should check that 8.125 gives 8.13, 8.5 gives 8.50, a whole number gets two decimals, and the cache key is removed afterwards.